The app is getting an analytics hub with its own trackers: a base tracker and optional channel, session and reader trackers. Each one is configured from the remote configuration's "analytics" section, where it has an enabled flag, keys and a post url. Today the app configuration exposes none of those settings, and nothing tells the hub whether the remote configuration has arrived yet. Events tracked before that point therefore have no destination or keys. The configuration needs to expose the app id and each tracker's settings, and to report whether the remote configuration has been applied in the current run.

AppConfiguration currently exposes only the older analytics settings through analyticsConfig, such as the Flurry key. Those getters return null when the analytics section is absent or Flurry is off. Nothing gives the new trackers their "url", "key", "apiKey" or "apiSecret" values, or their enabled flags. The parse path calls parseSections() and saveConfiguration() and does not record that it has run. The hub therefore cannot tell settings bundled or saved earlier apart from a freshly applied remote configuration.

I plan to keep a boolean configurationLoaded and set it only after parseSections() and saveConfiguration() both succeed. If parsing throws NullPointerException or IllegalArgumentException, the existing catch logs the error and the flag stays false. The hub probably keeps queueing events in that case rather than sending them to stale or empty urls.

For the tracker settings, AnalyticsConfig gets a getTracker(name) that wraps the named sub-object, and it is empty when that sub-object is missing. On the AppConfiguration side I fall back to a fresh AnalyticsConfig when analyticsConfig is null, so the getters return empty values instead of throwing. getAppId reads "appId" directly and returns null when the section is absent, which matches the existing Flurry getter. I use one getter per setting that the trackers need, because BaseTracker and SessionTracker construct themselves from these values.

A test should do the following. Track some events before any configuration load and confirm nothing is posted. Then load a configuration and check that the queued events reach the base tracker's url with the app id included. It should also cover the empty configuration "{}", to confirm that defaults apply.